The menu and game scenes call the cocos2d factory methods `CCScene.node_2()`, `CCLayer.node_2()` and `CCFadeTransition.transition_2(...)`. Their names are unclear and don't match the library's normal API. Scenes, layers and fade transitions should be created through the standard factory names, consistently across every scene class.

In `CayliMenuSceneKno`, `scene()` builds its wrapper with `CCScene.node_2()`. The button handler switches to the game with `CCFadeTransition.transition_2(0.5f, CayliGameScene.scene())`. `CayliGameScene.scene()` uses the same `node_2` form. `CayliStartSceneKno` creates its pause, option and gift layers with `CCLayer.node_2()`. The `_2` suffix is unclear, and it probably blocks using the ordinary cocos2d entry points, `node()` and `transition(float, CCScene)`. These should already do the same work. I'm calling the standard names directly rather than keeping the suffixed ones or wrapping them, so the code reads like normal cocos2d.

Behaviour must stay the same. The fade keeps its 0.5f duration, `showInterstitial` still runs before the scene replacement, and the layer is still added to a fresh scene. Other classes outside these files probably still call the suffixed forms, so I need to search the project for every `node_2` and `transition_2` call. I also need to check that `CCScene` and `CCLayer` expose `node()` returning their own type. A smoke test should open the menu, press a button, and confirm a fade into the game scene.